In MyImageView.applyScale, the two local variables that hold the centre point for scaling are called newScale2 and newScale3. They look like scale factors, which makes the method and its log line misleading to read. Renaming them to reflect their actual role would make this scaling code easier to maintain.

applyScale computes half of viewWidth and half of viewHeight, casts each to int, and passes them as the third and fourth arguments to matrix.postScale. It then logs them and sets the image matrix. Those two values are the pivot coordinates: the point the scale is applied around, which here is the view's centre. They are named newScale2 and newScale3, as though they were extra scale factors next to the real newScale parameter. That invites someone to misuse them or "fix" them wrongly. Calling them pivotX and pivotY matches postScale's argument order and says exactly what they are.

This is a rename only. The int cast, the 0.5f factor, the synchronized final signature and the log format all stay as they are, so behaviour cannot change. The variables are local, so nothing else in the class depends on their names. Any existing test of applyScale should still see the matrix scaled about the view centre. The related MainActivity tidy-up renaming e1 to e is equally cosmetic.